The save_image example and its Robolectric test each carry their own copy of the code that sends a method call on the plugin's channel the way Dart would, waits for the reply by running the main looper, and records a "not implemented" reply. The two copies have already drifted apart: the test uses a private marker object for a not-implemented reply, while the example prints a string. I want one shared way to make these calls, so that the example and the test drive the plugin identically and a fix to how replies are awaited lands in both.

Today the example's private `call` does everything in one method. It snapshots the gallery files, sends `MethodCall` on "lanrevo.com/save_image" through the engine's DartExecutor with a `MethodChannel.Result` that stores the reply in a one-element array, and idles the main looper up to 1000 times with a 10 ms sleep until a reply shows up. Then it prints the reply and copies the new gallery files out to target/example-gallery. The test class has its own `send`/`call` pair with the same looping and its own CHANNEL constant and `NOT_IMPLEMENTED` object. That duplication is the whole problem.

I'll split the example's method into layers. A package-visible static `send` fires the call and returns the holder without waiting. A static `call` waits on the looper and returns the value. The private `save` keeps the gallery diffing, printing and copying. Keeping `send` separate matters because the test's missing-imageBytes case expects no reply at all. It needs the bare holder, idles once, and asserts null. If it went through `call` it would just spin the full loop and learn nothing new. I'm putting the helpers in the example rather than the test because the example is the class people actually run, and the test already sits beside it in the same package.

The not-implemented marker becomes a shared static string constant in the example. The test then compares against that constant instead of its own object. A string is less distinctive than a fresh Object, but the plugin's real replies to the calls the test makes are probably not that exact text, so the equality check still holds. Once this is in place, the test drops its MethodCall and MethodChannel imports, its constants and its `send` helper, and its `call` just delegates to the example. The same move, pulling shared helpers into the example, is being made for the ResDownloadDelegate example and test.

Behaviour should not change. The loop bound, the sleep and the printed "<method> replied <value>" line all stay the same. What the tests need to pin down is that an unknown method still comes back equal to the shared constant. They also need to show that a save without imageBytes leaves the holder null and adds nothing to the gallery.